Every dialog builds its own OK and Cancel buttons with the same copied code: OK calls confirm, Cancel disposes, and OK is made the default button. The ordinate-origin dialog is one of many such copies. That boilerplate should live in one shared place so every dialog behaves the same and stays easy to maintain.

Right now OrdinateOriginBase creates two ActionButtons with the translated "btnOK" and "btnCancel" labels. It wires OK to confirm() and Cancel to dispose(), puts both in a JPanel at grid row 3 spanning two columns, and sets OK as the root pane's default button. ComplexRecurrenceDialog, WeightDialog, CalculDialog and the list-based ModifyDialog repeat the same lines. The copies differ only in where and how the buttons are laid out and, in some cases, older anonymous ActionListener classes.

I'm moving this into BaseDialog as okCancelButtons(Runnable), which returns the panel and sets the default button itself. The caller then only places it. Taking a Runnable such as this::confirm beats an abstract confirm() on the base class, because not every subclass may have one. Returning a JPanel also lets CalculDialog swap in a vertical GridLayout. Setting the default button inside the helper is fine because the root pane exists before the content pane is replaced. A test should check that Enter still triggers confirm and that Cancel closes the dialog without saving.